In the user preferences panel, the loop that reloads each preference from storage keeps the looked-up record in a variable called `obj`. The name tells a reader nothing. It should say plainly that this is the user's stored preference, so the refill logic is easy to follow. Behaviour must stay exactly the same.

For each UserPreferenceComponent, the loop in UserPrefsPanel adds the component's UI to mainPanel. It then asks UserPrefsLogic for the EvoUsrPrefsData stored under the bean's key and userId. If a record comes back, its getValor() result is set on the bean and the component is refilled through fill. The comment already explains that keys without a stored record keep their current bean value. The local variable that carries this meaning is still called `obj`, which hides what it holds. I am renaming it to `storedPreference` so it matches the comment.

The rename is confined to this block, so the null check and the fill call behave as before. I am not adding a helper or restructuring the loop, because the goal is readability only. Nothing outside this scope uses the variable. No new test is needed. Any check that stored values refill their components and missing keys leave the bean untouched should still pass.